Lambda and coroutine bodies across the app return the unit value through an unclear alias, y2.n_2.a, rather than Kotlin's standard unit singleton. This makes the code harder to read and ties every callback to that alias. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In NavigationBlock, k casts its arguments, builds a fresh continuation through o, passes a unit value into q, and returns that value. q calls W.r_2.N on the result, closes the drawer by calling D.N0_2.a with D.O0.Closed, and returns the unit value. In both methods that value comes from y2.n_2.a, a name that tells a reader nothing. I am swapping it for kotlin.Unit.INSTANCE in both places. The local variable's type in k changes with it, so that the value handed to q and the value returned stay the same.

The same alias appears in many callback and composable classes, for example BookmarksContent, TabContent, ConfirmAction and DeleteBookmarkCallable, so I am changing them all together rather than leaving a mix. This only holds if y2.n_2.a really is the standard unit singleton, which I still need to confirm, since callers may compare against it. A test should check that q still closes the drawer and that k and q return kotlin.Unit.INSTANCE.